Each withdrawal and deposit job for MTN and Orange still has its SIM PIN hard-coded as "0000", "00000" or "SIM_SECRET". Changing a PIN means editing code. Each PIN should come from application.properties, and a JVM system property of the same name should be able to override it, the same way api.url already works.

Right now `appelApi` builds its URL with `System.getProperty("api.url", config.getProperty("api.url"))`. That is the override-then-file lookup I want for the PINs, but it only lives inline in that one call. The job classes already hold a `utilVue` instance. Rather than copy that expression into six places, or give each class its own access to `config`, I'll pull it into a public `getParametre(cle)` on BEUtilVue. `appelApi` and the jobs will all use it. Each job gets its own key, such as `mtnRetrait.simSecret`, `orangeDepot.simSecret` and `orangeRetrait2.simSecret`, so every SIM can have a different PIN.

If a key is in neither place, `config.getProperty` returns null. The PIN would then be null and probably end up written into the macro as "null", so I still need to add every key to application.properties. The test for the Orange second-SIM withdrawal should set `orangeRetrait2.simSecret` to a non-default value. It should then check that the balance script for port 7 contains `#149#4*` followed by that value, and clear the property afterwards so other tests are not affected.